The fee details fragment, like several other fragments in the app, calls framework methods through short, meaningless names: g on the fragment, b for the creation callback, m for the arguments, y for the attached check, a for string lookup, and g on the binding. These calls do not line up with the public Fragment and view-binding APIs, so the class is hard to read, easy to break, and probably does not build against the support library. The fragment should use the standard, readable API names and behave as it does now.

Today the fee details fragment builds its instance in a static factory, puts the selected installment position into a Bundle and hands it over with fragment.g(args). It overrides b(Bundle) as its create hook, reads the position back through m(), and guards onDataLoaded with y(). It fetches the due and outstanding labels through a(R.string...) and returns binding.g() as its view. Going by the surrounding logic, these map onto setArguments, onCreate, getArguments, isAdded, getString and getRoot. The bodies stay the same, so this is a rename with no change to behaviour.

I am mapping each name from what the code around it does rather than from the letter. The letters are reused for different things: g is setArguments on the fragment but getRoot on the binding, and a is getString here while in another fragment it is the create-view override. A global letter-by-letter replace would give wrong results, so every call site has to be resolved by hand. The override matters most. If b is not renamed to onCreate, the argument-reading code never runs, selectedInstallment stays 0, and the fragment quietly shows the first installment.

The same cleanup applies to the other fragments: the result details, birthday details and hostel attendance fragments, where the @BindView annotations also need explicit view ids. Any fragment I have not opened yet still needs a check for the same leftovers. A test should confirm that newInstance with a given position produces a fragment whose selectedInstallment equals that position after onCreate. It should also confirm the due and outstanding label choice: the due label when the due date comes after the installment date, the outstanding label otherwise.